The augmented-reality radar's mapper still targets the old properties domain layout. The shared domain and base types now live in different packages. The properties result carries search items instead of a plain list of property items. The favourite-icon mapper now expects a search item. The AR view model's fields were renamed to match the generic AR point. As a result, the radar mapping no longer lines up with the rest of the app. The radar should keep showing the same points with the same image, texts, price, distance, products, key and favourite state as before.

Today the mapper takes a `PropertiesDomainModel`, reads its `properties` list of `PropertyItemDomainModel`, and turns each item into a `PropertyARViewModel`. It keeps the order and the count. It passes `totalProperties` through unchanged. For each item it builds a `LatLng` from latitude and longitude. It takes the first photo only when `multimedia.mediaList` is non-empty and uses an empty string otherwise. It copies the title, subtitle, price description and distance, delegates products and property key to their mappers, and asks `FavoriteIconDomainViewMapper` for the icon with `PropertyPageType.Radar`.

The need comes from the surrounding reorganisation. `MediaSize` and `getFirstImageUrlOrEmpty` now sit under the fenlelia base package. The properties domain models moved into a `properties.common.domain.model` package. `PropertyPageType` moved under the base properties UI package. The properties result now exposes `searchItemDomainModel`, a list of `SearchItemDomainModel`, rather than property items. The favourite-icon mapper now takes a `searchItemDomainModel` argument. On the view side, `AugmentedRealityGenericPoint` makes `latLng` open. `PropertyARViewModel` probably overrides it, which is why its fields are now `latLng`, `photo`, `titleDescription`, `subTitleDescription`, `priceDescription` and `distance`.

I could rewrite every field access against the search item directly. Instead, I'll unwrap it once with `getPropertyItem()` into a local `model` and keep the rest of the body as it is. The products and photo helpers still work on a property item, and the property-key mapper takes its `propertyKey`, so this keeps the change small and the behaviour identical. The one place that needs the wrapper itself is the favourite icon, so I pass the original `searchItemDomainModel` there. That means `mapProperty` becomes a block body with a local value instead of an expression body.

The edge cases carry over from the current code. An empty list still gives an empty list, and order and count are kept because it is still a plain `map`. With no media the photo is an empty string, never null, and every property still asks for the LARGE_LEGACY size. The new one is `getPropertyItem()`. If a search item can be something other than a property, I still need a look at what that extension does in that case, whether it throws or returns a default. The radar could otherwise break on mixed results. I'll check that the domain layer only feeds property items here.

Other places have to move with this. `AugmentedRealityMap.initializeMap` now accepts a read-only `List<Point>`, so callers no longer need a mutable list. Its marker tag assignment tolerates a null marker. The AR view model class must declare the renamed fields and override `latLng`. Anything reading the old names, such as the AR views and adapters, probably needs updating too.

A test should pin down several things. `totalProperties` passes through. The output list matches the input in order and size, including the empty case. An item with no media gives `photo` equal to "". An item with media gets the first image URL. The coordinates land in `latLng`. Titles, price and distance copy across. The favourite-icon mapper is called with the same search item instance and `PropertyPageType.Radar`.